FrameFragment's interstitial ad listener extends an unclearly named ads base class and overrides single-letter callbacks such as d() and c(), so nobody can tell which ad event each one handles or check it against the Google Mobile Ads SDK. It should use the SDK's public listener class and named callbacks, and keep the current behaviour: show the interstitial as soon as it loads.

Right now FrameAdListener extends b_2 and overrides a(), a(int), c(), d() and e(). Every one of them except d() just calls super. d() reads fragment.admobInterstitial, calls show-like d() on it when c() returns true, and does not call super. Because the names are unclear, the @Override annotations don't tell a reader what each callback means. I am switching the base class to AdListener and mapping the callbacks by role: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened. On the interstitial, c() becomes isLoaded() and d() becomes show(). Adding comments on top of the single-letter names would leave the mismatch with the SDK in place, so renaming is the better fix.

The behaviour has to stay exactly the same. onAdLoaded still skips super, still checks isLoaded before calling show, and still reads admobInterstitial without a null check, because the field is assigned before the request goes out. The sibling listeners, such as AdMobInterstitialListener, AdLoadListener and ShareAdListener, need the same conversion. I still need to confirm that the field's type exposes isLoaded and show. A test should check that a loaded interstitial is shown from onAdLoaded, that show is not called when isLoaded is false, and that the other callbacks only delegate to super.